A second search screen, for radiators, is needed. It should work exactly like the existing product search, but a tapped row should open the radiator detail screen rather than the tabbed product screen. The search screen also has no share action in its options menu, so the list text cannot be shared from it.

Right now SurActivity builds the detail intent with TabsActivity.class hard-wired in the row click handler. So any other screen that reuses this search and list logic would still land on the tabs view. The class also has a setShareIntent helper and a share provider field. But it never overrides onCreateOptionsMenu, so nothing inflates the menu or wires up the provider, and sharing probably never happens.

I'll add a protected detailActivity() hook that returns TabsActivity by default, and use it when building the intent. A radiator subclass can then return DetailActivity in a one-line override. I prefer this to passing the target class as an intent extra or copying the whole activity, because the search, parsing and extras all stay in one place. The extras keys must still match what each detail screen reads, and DetailActivity probably needs a check on that. I'll also inflate R.menu.main, take the ShareActionProvider from menu_item_share, and call setShareIntent.

Tests should cover three things. A tapped row in SurActivity opens TabsActivity with every extra. The radiator subclass opens DetailActivity. The share intent carries the expected text.